The audio game tests only confirm that an OpenAL source is playing. They never check what actually comes out. A speaker could be panned to the wrong side, or still be audible beyond its range, and the tests would pass. When OpenAL writes to a wave file, the tests should be able to measure what a listener hears on each side, so that direction and range cutoff can be asserted.

Right now AudioGameTest has openAl(), which reports whether a context exists, and helpers that check a positioned source is playing with samples queued. None of these look at the mixed output. In the headless setup, alsoft.conf points OpenAL's wave backend at target/run/out.wav, written as 48 kHz float stereo with a 68-byte header. That gives real evidence. I'll add a static helper that opens the file with RandomAccessFile and reads the last 4800 frames, which is 0.1 s at 8 bytes per frame, into a little-endian buffer. It then returns the RMS of the left and right channels separately. The read offset is clamped with Math.max, so a file shorter than 0.1 s is read from the start of its data. IOException is wrapped as UncheckedIOException so callers can use the helper inside tickUntil lambdas.

Measuring the file directly is better than inspecting source parameters, because it tests panning and attenuation as OpenAL applies them. BroadcastTest can then assert that a speaker east of a south-facing player comes out louder on the left, at more than 1.5 times the right with the right above zero. After the player is moved to 34 blocks away, past the range of 32, the output should be fully silent.